The networking utility that holds the shared client registration id has been renamed from ApiRequest2 to ApiRequestUrl. This data provider code still refers to the old name, so it no longer builds. It needs to use the renamed class so the app compiles again, with no change in behaviour.

This lambda calls deleteDeviationSubscription on the provider's apiService. It passes the static ApiRequest2.clientRegistrationId and the subscriptionId it was built with, and reads the id when invoked. AppRegistrationManager writes that static field only when a registration id exists, and keeps the earlier value when the id is null. The field is a process-wide mutable value shared by DataProvider2, MessagesRepository and several sibling lambdas. All of them have to switch together, or the module will not compile. I could leave a typealias or a deprecated forwarder under the old name, but that would keep two names for one static field. A straight rename across every reference is clearer.

I keep the argument exactly as it is. Here it is passed without the orEmpty() call that DataProvider2 uses, so this rename must not change how a null id is handled. Other files also change, and the Java manager and any remaining imports still need a look. A test should confirm that invoking the lambda sends the current value of ApiRequestUrl.clientRegistrationId and the given subscriptionId to the service.